Several tests in VideoListActivityTest call Device.idle() right after back(activity), while other back presses in the same file do not. The calls look redundant and make the tests inconsistent. The tests should navigate back the same way everywhere and keep asserting the same results.

In the test that checks the title returns to "Music Player" and that folderFragment is added again, and in the selection test that checks bottomLayout goes GONE and videos and folderList become VISIBLE, each back(activity) is followed by Device.idle() before the assertions. Elsewhere, such as the final back(activity) in the selection test, no idle follows. If back() already leaves the activity settled, probably by running pending main-thread work before it returns, these extra idles do nothing and only suggest that callers must remember them. I still need to confirm in the back helper that it does that draining. If it does not, dropping the calls could make the title and visibility assertions see stale state.

I prefer dropping the calls to adding idles after every back(), because making the helper the one place that settles state keeps the tests short and consistent. No production code changes. The existing assertions on titles, visibility and fragment state are what pin the behaviour down. If back() settles state properly, they pass without the extra idle.